The view holders and fragments still resolve view IDs, layouts and colors through the AppResources wrapper and its IdRes, LayoutRes2 and ColorRes holders. They should use the app's generated R class directly, like ordinary Android code, so the bindings stay consistent and easier to follow.

SwitchViewHolder binds tvTitle and btnSwitch with @BindView(AppResources.IdRes.tv_title) and AppResources.IdRes.btn_switch. Its sibling holders (NotificationViewHolder, AutoBuyViewHolder, StartPageViewHolder, TitleViewHolder, ExpireBillViewHolder) do the same, and so does NotificationFragment. The _ViewBinding classes also pass AppResources.IdRes constants to their lookup calls. It is unclear why this indirection exists. What matters is that the layer sits between the code and the real resource IDs. The plan is to import com.lanrera.zxbook.R and use R.id.tv_title and R.id.btn_switch, which are the annotations' natural source.

I can't leave the holder and its _ViewBinding class mixed. They have to agree, so I switch every IdRes, LayoutRes2 and ColorRes reference in these files together, including R.layout and R.color. The field names and view types (Switch, CheckBox, ImageView) stay the same. Other files that still use AppResources need a look. A test should inflate each row layout and check that the views bind without the required-view exception.